In the personal center, the "common problems", "customer service" and "about" entries each open their own screen, while the novice course entry opens another. All four only load a web page from the URL that the last successful center response provides under its menu section. Keeping several near-identical screens means their look and behaviour can drift and every fix must be made more than once. These help entries should all open the same web-page screen, each with its own URL, so they look and behave the same.

In the click handler of CenterFragment, CenterF_Problem builds an intent for ProblemActivity, CenterF_KeFu one for CustomerServiceActivity, and CenterF_About one for AboutActivity. Each puts a "Url" extra taken from Model.data.menu: ques, kefu and about. The novice entry already goes to NoviceCourseActivity the same way. So the destinations differ only in which URL they receive. NoviceCourseActivity is already a generic viewer: it has a title view, a WebView content area and back buttons wired to OnClick. It makes sense to point all the help entries at it.

The change is small. I switch the three intents to NoviceCourseActivity, keep the "Url" extras and their menu sources exactly as they are, and drop the three imports that are no longer used. I could instead make the three old screens thin subclasses or keep them as they are. But that keeps the duplication this task is about, and the fragment already has one screen that does the job. Whether the three old activities and their manifest entries and layouts can go away still needs a look across the project. I also need to check that nothing else starts them.

Edge cases: NoviceCourseActivity sets tv_title somehow. I need to check that it shows a sensible title for the problem, customer service and about pages too, and not a fixed "novice course" label. The menu URLs still come from the last successful response, so behaviour when Model is not yet loaded stays as it was. A Robolectric test should pin this down. It should click each of the three entries and assert that the next started activity is NoviceCourseActivity. It should also assert that its "Url" extra equals the matching field of Model.data.menu.